In my station list, saving edits with the complete tap, or backing out of edit mode to discard them, still leaves the screen believing there are unsaved removals. Later actions then act on changes that are already saved or thrown away. Once edits are settled, the screen should treat the list as clean.

The save path already writes through `stationDao`, then calls `toggleEditMode`, `notifyDataSetChanged` and `updateControls`. The back path in edit mode (`editMode == 1`) calls `toggleEditMode`, `reloadStations` and `updateListHeight`. Neither path resets `this.changed`, so after one removal the flag probably stays true for the rest of the activity's life. Anything that later reads it, such as control state, a leave prompt or a result returned on exit, still needs a look, but it will see pending work that no longer exists.

I clear `changed` in both places, and before `toggleEditMode`, because that method and `updateControls` probably read the flag. I keep the reset out of `toggleEditMode` itself, since it also enters edit mode, and only saving or discarding actually settles the removals. No other files change. A test should remove a station, save, then re-enter and leave edit mode and confirm nothing treats the list as dirty. It should do the same after discarding with back.